Several TorviDex half-modal fragments and the SPU display card fragment import the URL navigator under the alias "EventTracker". The fields are named as if they track screen time or events, but they only open URLs. This misleads readers. Rename so the names match what the object does.

In this fragment, app.webview.UrlNavigator is imported under the alias EventTracker. The field screenTimeTracker holds that object, and onCreate builds it as a fresh instance. The name suggests screen-time or analytics tracking, yet the class is a URL navigator. The fragment also has a separate analytics field that comes from appComponent.analyticsTracker(), so someone reading the code could easily mix the two up. I plan to drop the alias, import UrlNavigator directly and rename the field to urlNavigator. Keeping the alias and renaming only the field would leave the same confusion at the import.

The field is public, so I need to check for outside callers that read or set screenTimeTracker. Those callers must change too. The sibling fragments use the same alias: TorviDexNeverUsedHalfModalFragment has a lateinit eventTracker set from createUrlNavigator(), and SpuDisplayCardFragment calls eventTracker?.navigate in onClickLink. I will rename them the same way for consistency. This is a rename only, and types and how each fragment builds its navigator stay as they are. Tests that use the old field names should be updated, and a build check should confirm no references remain.